Status codes, media types, delivery methods and refresh intervals are written as bare numbers (0, 1, 2, 3, 60000) across adapters and fragments. It is hard to tell what each number means or to keep them in step. These values should have one shared, named definition.

In MediaAdapter the instantiate path picks image versus video by testing getMedia_type() against a literal 0. Media type 0 shows the image view and hides the play button, and any other value takes the video branch. The same habit shows up elsewhere. Market status 1, 2 and 3 are compared in both customer list adapters and in SellerStatusFragment. Delivery method 1 hides the delivery-time views. The product list refresh timer uses 60000L. I want each of these to be a named constant in one shared helper class, AppConstants, so that all callers read the same value.

In this file the fix is small. I import AppConstants and compare against MEDIA_TYPE_IMAGE, which must keep the value 0 so the branching stays the same. The "any other value is video" fallback stays as it is, and so does the comment. The other files change in the same way: seller status OPEN/BUSY/CLOSED, the delivery methods, and the refresh interval. Each constant has to match the literal it replaces. A check that media type 0 still shows the image and 1 still shows the play button covers this file.